A moving shell awards 200 points and plays the kick sound for anything it hits, even when the thing isn't knocked off, such as a piranha plant. A shell that meets a thunderball should itself be knocked off and scored, like any other creature.

Right now `KickableShell.creatureCollide` handles every live, collidable non-item, non-platform creature it touches while moving. It calls `other.flip()`, then plays the kick sound and spawns a 200 `FloatingScore` without condition. Some creatures probably refuse to flip, a `PiranhaPlant` for example, and they still earn points. A `Thunderball` is treated as an ordinary victim. The shell flips the ball itself, so the base `Creature.creatureCollide` never gets to run its thunderball rule. That rule knocks this creature off and scores it.

I'll keep the call to `flip()` but give the sound and score only when `other.isFlipped()` is true afterwards. That way each creature's own `flip` decides whether it really went down. I'll also leave a `Thunderball` out of the shell's own branch so it falls through to `super.creatureCollide`, where the shell gets flipped and scored.

Tests should check two things. First, a shell hitting a piranha plant leaves the score at 0. Second, a shell meeting a thunderball ends with both flipped and the score at 200.